The menu tests, and the audio code around them, refer to music and sound through names nobody can read. Music is of type `c.p_2`, its player is the field `b`, and "is it playing" is the call `b()`. Sounds come through `backend.SoundEffect`, and files, settings and platform access come through similarly odd wrappers. This makes assertions like `menuMusic.b()` hard to read and easy to get wrong. The tests and the music handling should be written against the ordinary libGDX audio, file, preferences and platform types, with readable method names. What they check should stay exactly the same.

The main menu test describes music playback through an unclear type `c.p_2`. Its `player` helper takes a `p_2` and shadows the field `b`. Every check on whether the menu music is running calls `menuMusic.b()`. This covers the sound and music toggle test, the check that music stops once a race countdown starts, and the editor-to-menu crossfade and pause/resume test. MusicManager drives the same object with `d()`, `c()`, `f()` and `e(float)`. Read against what the code does, these are play, pause, stop and set volume. Its own comment still says "If b() reports true", which plainly means "is playing". None of this is wrong in behaviour. The problem is that it cannot be read or checked at a glance.

I want the real libGDX names throughout: `Music` with `play`, `pause`, `stop`, `setVolume` and `isPlaying`, `Sound` in place of `SoundEffect`, `FileHandle` for `AssetFile`, `Preferences` for `core.Settings`, `Gdx` for `util.Platform`, and `com.badlogic.gdx.InputProcessor`. I could keep `p_2` and put readable wrapper methods on it, but that only adds a second layer of names over an API that already exists. Going straight to the libGDX types keeps the game code in line with what anyone reading it expects.

The tests reach into the Android `MediaPlayer` to use Robolectric's `ShadowMediaPlayer`. So `Music` still has to expose that player as a public field, which I will call `player`. The test helper becomes `shadowOf(music.player)`, and StartTest's looping and volume checks move the same way. The field declarations and asset loading in MainMenuScreen, the `settings` field in SwipeRaceGame, and every cast and call in MusicManager all change together. Further users of `SoundEffect`, `AssetFile` or `Platform` elsewhere probably need the same treatment, and I still need to grep for them. I will also refresh the stale `b()` comment in MusicManager while I am there. It is important that the mapping is exact. If `d` and `c` were swapped, the music-off branch in `playMusic` would end up playing instead of pausing.

The tests should keep pinning down the same behaviour. With music off, the menu music is not playing, and tapping the music button starts it at full left volume. Starting a race stops the menu music. During the editor transition both tracks have volume above zero, and then the menu music reaches `STOPPED`. After pause the music reports not playing, and after resume it plays again at volume 1. Since these assertions are only renamed and not weakened, passing them confirms the renaming kept behaviour intact.